The code passes bare numbers to Android APIs, such as a literal -1 to setResult, and relies on comments to explain what each number means. These should be replaced by the named framework constants so the intent is readable without the comments and can't drift out of sync with them.

In this click handler, the code copies the selected photos into AppConstants.selectedImages whether or not photos.checkForEditResult is set. If photos.checkForEditResult is set, it then calls photos.setResult(-1) and finishes, and a comment explains that -1 is RESULT_OK. Otherwise it starts ActivityVideoEditor. The behavior is right. The problem is that the literal only means something because of the comment. I'll pass Activity.RESULT_OK instead and add the android.app.Activity import. The value stays -1, so callers checking the result code see no difference. The comment can then keep only the part about returning to the caller.

The same cleanup applies to other places that use literal result codes, Toast durations, gravity, layout sizes and key codes. Those should become RESULT_CANCELED, Toast.LENGTH_LONG, Gravity.CENTER, the ViewGroup.LayoutParams sizes and KeyEvent.KEYCODE_SPACE. None of this changes behavior. A test should confirm that with checkForEditResult true the caller receives RESULT_OK and the screen finishes, and that with it false the editor opens.